The shows-screen listener classes import Kotlin's standard function interfaces under the alias ComposeFunction1, which suggests a Compose-specific type where none exists. This misleads readers. The plain kotlin.jvm.functions names should be used so the code reads honestly, with no change in behaviour.

ItemSelectListener imports kotlin.jvm.functions.Function1 aliased as ComposeFunction1. It uses that alias both for the onCategorySelected constructor parameter and for the interface the class implements over CinePlusItem. The alias only renames the standard function interface and has nothing to do with Compose, so the name misleads anyone reading the callback types. I drop the alias and refer to Function1 directly. It is the same type, so binary and source compatibility with callers that pass lambdas stays intact. Turning these classes into plain lambdas is a larger restructure, and that is not the goal here.

The same alias pattern appears in sibling files: ThumbnailSelector, KeyEventHandler, and ItemClickListener, which aliases Function2. Those get the identical treatment so the package stays consistent. There is no behaviour change to test. Compiling and the existing screen tests are enough, plus a check that no remaining reference to ComposeFunction1 breaks the build.